Navigation links between MelnoRio items get their record id from parent, child and position strung together, so two different links can end up with the same id. Parent "1", child "23", position 4 and parent "12", child "3", position 4 both produce the key "1234". Re-inserting one then silently overwrites the other, and navigation entries go missing. Each distinct link should keep its own id. Re-inserting the same link should still update it in place.

Right now MelnoRioItemBindingRepository.generateId builds its key by appending the parent id, the child id and the position with nothing between them, then hashes that with Digests.hash. Because there is no boundary, the key cannot tell where one id ends and the next begins. Any split of the same characters into parent and child collides, and since the id is meant to be stable so that re-inserting updates a link, a collision replaces an unrelated link. The stand bindings had the same run-together problem, and the import test already checks e1 + 1x against e11 + x. I want the same check for navigation links.

I will put a NUL character between the parts. No item id holds a NUL, so the boundaries become unambiguous. I prefer that to a visible separator like "|" or ":", which I can't rule out inside ids, and to escaping or length prefixes, which are heavier. The key is still deterministic, so identical parent, child and position still map to one id. Existing stored ids will change, though, so rows written under the old scheme probably need a look, since a re-import would insert beside them rather than update them. I will also update the Javadoc example. In ImportTest I will build two MelnoRioItemBinding instances with parents and children set through setItemId, "1"/"23" and "12"/"3", both at position 4. After running generateId on each, the test should assert that they yield two distinct itemIds.